The Reader SDK's manager entry points for checkout, reader settings and storing a card on file do not start anything yet. Nor does the API activity they should open act on a request: it neither refuses when the SDK cannot serve it nor hands it on to the main activity. An app calling these methods gets no screen and no result. Wanted: each call opens the SDK's API activity for the requested action, and the caller's callback gets exactly one result. That result is success, the named error (for example, user not logged in when unauthorized), or a canceled error when none is named.

Today the intent-based managers (IntentCheckoutManager, IntentReaderManager, IntentCustomerCardManager) only hold their injected collaborators: a ResultFragmentManager, Res, the main thread and a thread enforcer. ResultFragmentManager is an empty class. ApiActivity has an ApiActivityController field, but nothing injects it and nothing calls it. ApiActivityController has its dependencies and does nothing else. The public start methods therefore cannot reach the SDK's screens, and results never come back.

Three pieces are needed. First, each manager builds an intent for ApiActivity with an action for its flow, and extras where the flow needs them: the amount for checkout, the customer id for store-card. Second, ApiActivity injects itself on create and asks the controller to handle the request. The controller either refuses with a canceled result carrying the validator's error name, or forwards the intent to ApiMainActivity with a fresh sequence UUID and FLAG_ACTIVITY_FORWARD_RESULT, so the main activity's result reaches the original caller. Either way ApiActivity finishes. Third, the result has to come back into the manager as a callback.

For that last piece I use a headless fragment added to the caller's activity once. Its tag is looked up before a new one is added, and commitNow runs the add before startActivityForResult. The other obvious option is to make callers forward onActivityResult themselves. That would push plumbing onto every integrating app. A fragment gets results without the host's help. Each manager keeps its own request code and a single pending callback. It checks its request code and clears the callback before invoking it, so a duplicate delivery or a result meant for another manager is ignored. The conversion from result code and data to a Result lives in one static helper shared by all three. RESULT_OK becomes a success mapped from the data. Otherwise, the error string in the data is matched against Result.ErrorCode names, and anything unmatched, including a null intent, becomes CANCELED. A plain back-out with no data then reads as a cancel, not a crash, and an unknown error string still reaches the caller as the message.

Edge cases: a null data intent on cancel, which checkout must also survive on success when it reads extras. A second start before the first returns simply replaces the pending callback; I won't try to queue here. The ResultFragment class itself still needs its onActivityResult wired to the managers, which I need to check across the component graph. ApiActivity's constants (the actions, EXTRA_AMOUNT, EXTRA_CUSTOMER_ID, EXTRA_SEQUENCE_UUID) need to be public, because the managers and tests refer to them.

The test file needs two things. In the authorized flow, after authorizing I start reader settings from a plain Robolectric activity and take the started intent. Creating ApiActivity with that intent should start ApiMainActivity with the READER_SETTINGS action and a non-null sequence UUID. A new test covers the unauthorized case. Starting checkout with 1250 should launch ApiActivity with the CHECKOUT action and amount 1250. Creating it should leave it finishing. Feeding its result code and intent back to the caller should give USER_NOT_LOGGED_IN. A second checkout answered with RESULT_CANCELED and null data should yield CANCELED, and the results list should hold exactly two entries, which proves each callback fires once.

This depends on Robolectric's receiveResult routing through the fragment's request code, which probably works for a fragment-started intent but is worth confirming when the test runs.